The voice recognition screen's message handler tells its messages apart by the bare literals 1 and 4. Readers cannot see what each value means, and senders and the handler can drift apart. The handler should use the same named message codes the rest of the screen uses, with no change in behaviour.

Right now `MyHandler.handleMessage` treats `msg.what == 1` as a recognised-text result. It casts `msg.obj` to a String, beeps for non-empty text, and calls `play()` when `isSuccess` is false. It treats `msg.what == 4` as a request to call `finish()`. Every message, these two included, then goes on to `super.handleMessage`. The literals carry no meaning, and if whoever posts these messages uses named codes, a renumbering there would quietly break this dispatch.

I'll compare against `MSG_RECG_TEXT` and `MSG_FINISHI_ACTIVITY`. That ties the handler to the same names the senders probably use. I still need to check that both constants exist in this class, and that they equal 1 and 4. Otherwise results would stop being handled or the activity would stop finishing. The spelling of `MSG_FINISHI_ACTIVITY` is odd, but I'm keeping whatever name is already declared. Renaming it would spread the change to every use. A test should check that a text message still triggers the beep-and-`play()` path and that the finish message still closes the activity.